The startup presenter is hard to read and maintain. Its fields and calls use opaque short names for the router, the schedulers, the subscribe helpers and the error handlers, so it is unclear what each line does. It should be written against the real RxJava, rxkotlin and Cicerone APIs with readable names, and its behaviour should stay the same:

- Three independent one-off tasks run on the background scheduler and deliver on the main scheduler.
- Navigation happens only when the session is the first one.
- Failures of the token sync and of the auth-data migration are logged.
- Every subscription ends with the presenter.

Today the constructor builds three subscriptions and adds each one to `this.disposables` through an unclear static helper, `c.a.a.a.N`. The first subscription takes `isFirstSession()`, applies two scheduler operators named `l` and `h`, and wraps the result in an unclear class together with `TrueFilter.INSTANCE`. It then subscribes through `c_2.e` with two unclear handler singletons and a `FirstSessionHandler` that calls `router.c(FirstSessionScreen.INSTANCE)`. The other two subscriptions, on `syncFcmToken()` and `migrateAuthData()`, go through `c_2.g` with `a$a.a` as the error handler. The field types `l_2` and `p_2` tell a reader nothing. The structure is sound; the vocabulary is the problem.

My plan is to keep the shape and name everything:
- The fields become a Cicerone `Router` and two RxJava `Scheduler`s.
- The scheduler hops become `subscribeOn(backgroundScheduler).observeOn(mainScheduler)`.
- The wrapper class becomes a plain `.filter(TrueFilter.INSTANCE)`, which still runs after `observeOn`, as the wrapper did.
- Registration becomes `disposables.add(...)`.
- The two completables go through rxkotlin's `SubscribersKt.subscribeBy`. The error handler is `LogErrorHandler.INSTANCE` and the completion handler is an explicit no-op lambda returning `Unit`.

I considered routing the first-session stream through `subscribeBy` as well, for symmetry. I choose a plain `subscribe` with only the success callback. The existing comment already says a false result goes nowhere. With no error consumer, an error falls to RxJava's global error handler, and I will state that in the comment so it is a visible decision rather than an accident. I can't be certain that the two unclear handler singletons used today behave the same way, so this is a point to check rather than assume.

The router call becomes `navigateTo` with `TabFragmentProvider.INSTANCE` instead of `FirstSessionScreen`. I need to confirm that this provider is the screen the first session should open, because it is the one visible behavioural choice here.

Several details need care:
- The filter must still drop `false`, or every launch would navigate.
- The completion lambda must return `Unit.INSTANCE`, because Kotlin function types expect it.
- `FirstSessionHandler` now extends `Lambda<Unit>` and the class extends `BasePresenter<Object>`. I should check that the base class is generic, so this compiles without raw-type warnings.
- Passing `new FirstSessionHandler()::invoke` as the consumer keeps the named handler while fitting RxJava's functional interface.
- The `Intrinsics` null checks in the constructor stay exactly as they are.

Beyond this class, the related screens and DI wiring are being moved to the same named types, such as `Router` and the application component. Anything that builds this presenter has to pass a real `Router` and `Scheduler`, and I should grep for remaining uses of the old short types.

A test should pin down the following, using trampoline or test schedulers and a mocked `Router`:
- When `isFirstSession()` emits true, `navigateTo` is called exactly once with the tab provider.
- When it emits false, the router is never called.
- When it errors, nothing navigates and the error reaches the RxJava error hook.
- When the token sync or the migration fails, `LogErrorHandler` receives the error, and one failing does not stop the other.
- Clearing the presenter's disposables disposes all three subscriptions.